The change-password screen cannot use its binding class the way the screen code expects. Callers reach for the new-password layout, the current-password title, layout and divider, and an `onSubmit()` call, but the binding exposes none of these. Several other binding classes have the same problem with single views that callers name. The binding should offer these views under the names callers already use, and offer the submit hook, so the screen builds and runs without rewriting its callers.

Today the `FormBinding2` constructor takes the submit button, container, phone and email inputs and layouts, header, loading layout and error text, and registers four observable local fields with the base class. Nothing holds the password views, so callers that use `newPasswordLayout`, `currentPasswordTitle`, `currentPasswordLayout` or `currentPasswordDivider` have nothing to refer to. I don't want to change the constructor signature, since every place that builds this binding would have to change with it. Instead I'll add public final fields and fill them inside the constructor after `super(...)`, using `view.findViewById` with the ids in `com.weldevel.android.R.id`. `newPasswordLayout` gets the `TextInputLayout` type because callers probably call input-layout methods on it. The other three can stay plain `View`. I'll do the same lookup-by-id field in the other bindings that are missing a named view, such as `emptyView`, `divider` and `confirmButton`.

For `onSubmit()` I'll add a public no-argument method that calls `setParent()`. I still need to confirm that a no-argument `setParent()` can be reached from this class. The main edge case is that `findViewById` returns null when a layout lacks the id. The fields would then be null and callers would fail later. A test should bind the `fragment_change_password` layout and check that all four fields are non-null and of the expected types, and that `onSubmit()` runs without throwing.